The white pine, cinnamon and nutmeg stairs are all built on the orange planks' block state instead of their own wood's planks. Whatever a stair takes from its base block follows orange wood rather than the wood it is named after. Each of these three stairs should be based on its own wood's planks, so it behaves like the matching planks, in the same way the orange wood set presumably already does. Nothing else about the stairs, such as their registry names or properties, should change.

Right now WHITE_PINE_STAIRS, CINNAMON_STAIRS and NUTMEG_STAIRS each pass the StairBlock a supplier of ORANGE_PLANKS.get().m_49966_(), which is the default state of the orange planks. This is almost certainly a copy-and-paste slip from the orange stairs. The StairBlock treats that state as its base block, so these three stairs take their base-derived behaviour from orange planks and not from their own wood. The properties argument, copied via m_60926_ from the same vanilla block in every case, is not the cause and stays the same.

The fix is to point each supplier at the matching planks: WHITE_PINE_PLANKS, CINNAMON_PLANKS and NUTMEG_PLANKS. I could pull the stair registration into a helper that takes the planks object, which would stop this kind of mismatch coming back. But the file registers every block inline, so I am keeping the one-token change per block to fit the existing style. Because the base state sits behind a supplier, it is only resolved after registration. That means referring to the planks fields of the same class carries no ordering risk, as long as those fields exist under these names, and I will check that they do.

Nothing else in this class needs to change for this, and the slabs are left alone. The leaves fix in the client colour handler, which covers all four leaves, is unrelated to this. A test should load each of the three stairs and check that its base state is the default state of the planks with the same wood prefix. It should also confirm that none of the non-orange stairs still resolve to orange planks.